Several view model factories and fragments import the shared Gson helper under the unclear alias `c_2`. This makes call sites like `c_2.fromJson(...)` hard to read and search for. They should refer to the helper by its real name, `GsonUtils`, with no change in behaviour.

In AddActivityViewModelFactory, the `currentDate` value is parsed by calling `c_2.fromJson(Date::class.java, ...)`. Here `c_2` is only an import alias for `com.vallelia.ble.common.GsonUtils`. The name says nothing about what it is. A reader has to check the import block to learn that this is JSON parsing, and searching for GsonUtils usages misses these call sites. The same alias is used across many other factories, fragments and a navigation callback. So I am making one consistent rename, not leaving this file as the odd one out.

The fix is to import GsonUtils plainly and call `GsonUtils.fromJson` directly. I do not want to introduce a different, better-named alias, because the class name already reads well. This is a purely lexical change. The arguments, the "" fallback from `getStringOrDefault` and the parsing all stay exactly as they are. The thing to check is that nothing else in each file still refers to `c_2` and that no other `GsonUtils` symbol is imported in the same file, so the build compiles cleanly. No new test is needed; the existing factory behaviour should pass unchanged.